Null-parameter and null-value checks across the app go through a custom `checks.NullChecks` helper. The same checks already exist in the Kotlin standard runtime. The app should rely on that standard runtime instead, so the codebase stops keeping a duplicate utility whose behaviour can drift.

In `HomeCallbacks`, the activity-result callback casts its target to `HomeActivity` and asserts it is non-null with `NullChecks.checkParam(homeActivity, "this$0")`. After that it checks the result code. The same helper shows up in many other classes: `checkParam` for parameters, `checkValue` for expression results, and `areEqual` in `AdConfigRegistry`. The `kotlin.jvm.internal.Intrinsics` class already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument shapes. So I can swap the import and each call one for one, and the parameter-name strings like "this$0" stay the same.

I won't rework the checks into `Objects.requireNonNull`. The Intrinsics methods match the existing call signatures directly and keep the Kotlin-style failure semantics. Every caller has to move in the same sweep, including the classes not covered here, before `checks.NullChecks` can be deleted. A search for remaining references still needs doing. A test should confirm that passing null still throws with the same parameter name in the message, and that the result-code branch in `HomeCallbacks` behaves as it does now.